On the invoice check screen, an invoice with status "7" gets no status label and its center action button stays hidden. Users cannot see that the invoice is pending posting ("待入账") and cannot post it from this screen. Also, the delivery-type section sometimes fails to appear even when a send type is present.

The status `when` in InvoiceCheckActivity maps known codes to a label on `mivStatus` and decides whether `mBtCenter` is visible. Code "7" falls into the `else` branch, which only hides the button, so pending-posting invoices show no status text and no action. I'm adding a "7" branch that sets the label to "待入账", sets the button text to "入账" and makes the button visible. The text is set explicitly because other branches may reuse the same button with different text. What tapping the button does for this status still needs a look at its click handler, and maybe at the presenter.

For the send-type block, the code hides `ll_yi_jiao` when `sendType` is empty but never shows it when it isn't. If the view starts out hidden, or was hidden by an earlier bind, it stays hidden. I'll set it visible in the non-empty path. Tests should check both of these behaviors.